The Robolectric test for the Utilitários screen checks only some of the menu's entries. The outbox ("Saída"), "Não Venda/Visita", "Resgate de Vendas Futuras" and "Vendas Futuras" are never opened, so a broken wiring or a screen that fails with imported data would go unnoticed. The test should reach each of these from the Utilitários menu and check that the right screen opens with its expected title. For future sales it should also follow the real user path: search, see the imported sale awaiting redemption in the list, open it with "Visualizar", and find the sale's code on the view screen.

Today the test walks the Utilitários menu through the `entrada` helper. For each entry it asserts that the expected screen class opens, then checks its title or its text. It covers notifications, "Sobre o sistema", "Configurações", the orders filter and list, and other entries. The `EXTRAS` string feeds the imported data. It enables the optional entries (dashboard, products sold, title settlement, order recovery) and adds one company notification. Nothing in that data relates to future sales, so the future-sales screens would show an empty list even if they were opened.

The simple entries, "Saída", "Não Venda/Visita" and "Resgate de Vendas Futuras", need no data to prove they are wired correctly. An assertion on the title is enough: "Correio Saída" for FrmCorreioSaida, "Não Venda/Visitas" for FrmPesquisaVisitas, and "Pesquisar Resgates" for FrmPesquisaResgateVendaFutura. I follow the existing pattern of `assertEquals` on `Telas.titulo`. A test that only checks a title is weak, but for a pure search screen it confirms the menu item reaches the right activity and that the activity starts without throwing.

"Vendas Futuras" deserves more, because its value is the list of imported sales. I extend `EXTRAS` with one header record of type 808 for sale VF001 (client C001, payment terms, form of payment, a note) and one item record of type 809 for product P001, quantity 10, price 9.5. I keep the field order and dates consistent with the layout the importer probably expects, and I put the timestamp in the last field. Whether the importer really accepts these exact field counts still needs a check against its parser. If a field is missing, the list will simply come back empty and the count assertion will catch it.

In FrmResgatarVendaFutura the search does not run on its own. I click `FrmResgatarVendaFutura_btnPesquisa` and let the scenario run with `Cenario.seguir(futuras, 50)`, because the search probably runs off the main thread. Then `FrmResgatarVendaFutura_listPedidos` should hold exactly one row. To open the view I need a real row view. Passing null, as other tests do for item clicks, may not work here, because this screen probably reads the clicked view or shows an action menu. So I take the view from the adapter and pass it to `performItemClick`, then choose "Visualizar" through `Telas.acao`. All of this sits inside `Telas.abrir`, which waits for FrmVisualizarVendaFutura. The final check is that its text contains "VF001".

There are edge cases. Adding the 808/809 lines must not disturb the earlier assertions, such as the notification count and the orders flow. They are separate record types, so they probably don't interfere, but the rest of the test keeps running against the enlarged data and will show it if they do. The order of entries matters only because `entrada` opens each screen from the same `util` activity, which it already does repeatedly. The new imports are View, FrmCorreioSaida, the two search screens, FrmResgatarVendaFutura and FrmVisualizarVendaFutura.

What the test pins down: each of the four menu labels opens its intended activity. An imported future sale shows up as a single row awaiting redemption. And choosing "Visualizar" on that row opens a view that identifies the sale by its code. Other test classes, for the selected client and for orders, are being extended in the same spirit, so this one stays limited to the Utilitários entries.